On a SwitchWidget, tapping the expand button does not notify a registered listener that expand was pressed. Anyone relying on the listener's expand callback never hears about it, so expandable switch rows cannot open their details. A tap on expand should reach that callback.

Today, when the widget is set up with a switch, the expand view is made visible and enabled, but it never gets a click listener. The only click listener the widget registers is on itself, and its onClick always forwards to cttListener.onContentViewClick. So the listener's onExpandClick is never called. A tap on expand either does nothing or, at most, ends up reported as a content click. I could wire expand to a separate anonymous listener. Since the widget already implements View.OnClickListener, it is simpler to register itself on expand too. Then onClick can branch on v == expand to call onExpandClick, and fall back to onContentViewClick otherwise. The null check on cttListener has to cover both paths.

The registration belongs in the same branch that shows expand, so a hidden expand stays inert. A test should build a widget and set a listener. It should click the view found by R.id.switch_widget_expand and assert that onExpandClick receives that exact view.